Filtering the leave list by date sends values like "2024-01-01 00:00:00" with a raw space. The request then goes wrong, so the date filter does not work. The begin and end dates must reach the server intact, so searching by a date range returns the right records.

Right now, when the begin field is not blank after trimming, the query builder puts the typed date plus " 00:00:00" into the "begindate" map entry. The end date works the same way with " 23:59:59" into "enddate". A blank field sends an empty string. The map values go into the request as they are, so the space between date and time, plus any other reserved characters, reach the server unescaped. The server probably then parses the wrong value or rejects the query. The audit list screen has the same pattern with "BeginDate"/"EndDate", and the leave save sends its JSON "model" string the same way, so I'm fixing those together.

I'll wrap each composed value in URLEncoder.encode right where it's built. That way only the date values get escaped, not the whole map or the request layer, which other callers probably depend on. The empty-string case stays unencoded, and that is fine. I'm using the one-argument encode, which relies on the platform default charset. A test should check that a picked date arrives at the server as the exact datetime and that the range includes the whole end day.